In the live manager screen, when loading another page of the house list fails, either from a network error or because the server returns a status other than "100000", the page counter has already moved forward. The next pull-to-load-more then asks for the page after the one that failed, so that page's houses never show up and the list has a silent gap. A failed load-more should leave paging where it was, so the next pull asks for the same page again. A failed first-page load should behave as it does now.

Three request paths in this activity fill `listNewData`: the first one shows a progress spinner and the other two only stop the refresh. Each `onResponse` clears the list when `page == 1`, appends `response.data` on status "100000", and otherwise changes nothing. `onError` only calls `netError()` and stops the refresh, and in the first path also the spinner. The page field has probably already been incremented before the load-more call. If so, a failed request leaves `this.page` one step ahead, and the data for that page is skipped for good. The comment in the first callback describes the current non-success behaviour, so I need to update it too.

The cleanest fix is a small helper that the failure branches call. That means each `onError` plus a new `else` branch on a non-"100000" status, in all three callbacks. The other option is to increment only after success, but that means finding every place that bumps the page, and those sit outside these callbacks. A rollback inside the callbacks stays local. The helper acts only when `page > 1`, because page 1 is a refresh and nothing should move below it. It also checks `this.page == page`, which handles a stale response: a slow failure for page 3 arriving after a refresh has reset the field to 1, or after another request has moved it on. Without that check, the late failure would clobber the newer state. The callbacks capture `page` as the request's own page, so the comparison is between the page that was requested and the current field.

A test should cover four things. A load-more that fails for page N sets the field back to N−1, and the next pull requests N again. A failing page 1 leaves the field at 1. A non-success status acts the same as a network error. A failure for an older page that arrives after the field has changed leaves the field alone.